The bookshelf page loaded into the WebView has no way to store or read parameters through the app; only the BookShelf interface is exposed to its JavaScript. The page needs a native parameter store under a fixed JavaScript name, `paramStorage`, available when it first loads.

Right now BookShelfActivity registers only itself as "BookShelf" on bookShelpWeb before calling loadUrl for the phone bookshelf HTML. The existing comment explains why the order matters: an interface added to a WebView shows up only on the next page load. So any new interface the page expects must be registered before loadUrl too, or the first render would not see it. I plan to expose a separate object from the help package, htmlParamStorage, under the name "paramStorage", rather than adding storage methods to the activity. That keeps parameter handling reusable across other WebView screens and keeps the activity's bridge small.

Other work remains. The storage class itself probably needs annotated methods (on newer Android versions only @JavascriptInterface methods are reachable). The HTML/JS side has to call paramStorage. A test should confirm that the page can see the object on its first load and that values round-trip.